The task-tree record class in app.task is called ShelfRecord2. The trailing "2" says nothing about what the class holds, and it does not match ShelfTaskManager.toTaskData, which builds it. Shelf fragments that walk section children keep running into the unclear name. The class should get a descriptive name that matches how the manager produces it, with no change in behaviour.

ShelfRecord2 is a plain data holder. It has public fields such as description, label, vardId and varType, plus a children list that starts empty, so records can nest into a tree. ShelfTaskManager.toTaskData copies a ShelfTaskElement and its qualifying children into one of these. The fragments then fetch a section with selectTask(sectionId, 19900, false, -1, false), call getChildren(), and iterate to fill spinner items and the idToValue map. The name ShelfRecord2 does not match the method that builds it or the taskData local it is assigned to. Renaming the class to ShelfTaskData brings everything into line. A subclass or alias would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That includes the class file itself, the getChildren and setChildren signatures, toTaskData and its javadoc, and the imports, fields, locals and generics in ShelfFragment, ShelfReportsFragment, ShelfLocationCategoryFragment and ShelfReportsDetailsListAndShelfViewFragment. Other files probably reference it as well, so I should search the whole project. The redundant new ArrayList before the getChildren() assignment stays as it is. The only real test is a clean compile and unchanged spinner contents.